The product history adapter looks up video, caption and pronunciation-challenge extra info through Realm calls whose method names are unclear and unreadable. That makes the queries hard to understand and review. Each lookup should read as plain Realm query code and do exactly what it does today: match rows on "id", run the query asynchronously, and cache the wrapped result per key.

In ProductHistoryAdapter, three branches do the same thing when their cache has no entry for a key. They get the right Realm instance (video, caption or pronunciation) and open a query on VideoExtraInfo, CaptionDetailExtraInfo or PronunciationChallengeExtraInfo. They filter on "id" equal to the key, wrap the results in ListResultWrapper and store them in the matching map on database. The query methods have unclear names (ࢥ, ԩ, Ԭ), so a reader cannot see from the call site what kind of query runs. I'll replace them with where, equalTo and findAllAsync. The same cleanup is going on in other Realm callers, where similar calls become where, equalTo, findAll and findFirst.

The one choice that matters is the terminal call. I'm using findAllAsync, not findAll. This runs in an adapter, probably on the main thread, so keeping the query asynchronous avoids a blocking load during binding. It also keeps the results that ListResultWrapper already expects. The cache keys, the maps and the wrapper stay the same. A test should check that each kind of entry filters by its own id, and that a second bind with the same key reuses the cached wrapper instead of running a new query.